The Drive upload callback takes its inputs through an opaque holder whose fields are unnamed and untyped. The drive service, the file and the upload name are pulled out with casts, and the class pulls in an unrelated widget type only for that reason. It should receive the service, the file and the name directly and typed, with upload behaviour left as it is, so that callers and readers can see what it needs.

Today UploadSuccessListener keeps a mode and a target of an unclear type, x_2, imported from androidx.appcompat.widget. In handleFileId, mode 0 only logs the id. Any other mode puts the id into a list and calls uploadFile on target.b cast to DriveService, passing target.c cast to File and target.d_4 cast to String, then attaches a ChartSelectionListener with code 11. The casts hide what the class depends on, and a wrong holder would only fail at run time. I am replacing target with three final fields, a DriveService, a File and a file name, set through the constructor. That puts the types in the signature, and the compiler checks them.

Keeping a generic holder with clearer names would still need the casts, so I am passing the values in directly. The AppUtils import moves to app.common, which probably follows a package move done elsewhere. Every place that builds this listener has to pass the three values in place of the holder, and those callers still need a look. A test should check that mode 0 never calls uploadFile. It should also check that any other mode uploads the given file under the given name, with a list that holds only the given id.